The template edit presenter hard-codes its SMS and group-call length defaults and its placeholder lengths as bare numbers: 70 and 134 for SMS, 55 and 110 for group calls, 9 for the goods number and 16 for the tracking number. The template dialogs and the other template presenter repeat the same numbers. When a limit changes, each copy has to be found and edited by hand, and the screens can drift apart and count or bill the same template differently. These defaults should come from one shared definition so that every template-editing screen agrees on them.

In TemplateEditPresenter, the fields maxLength, currentLimit, firstSegmentLimit, numberLength and trackingNumberLength start from integer literals. When no stored configuration exists and the template is a group call, the branch in initData hides the second text view and sets firstSegmentLimit to 55 and maxLength to 110. TemplateEditPresenter2, ModifyTempDialog and ModifyTempDialog2 declare the same values independently. Nothing links the copies, so the same template could be counted against different limits depending on which screen edits it.

I'll take these values from the project's shared constants class in the post bean package, which the notify dialog and send-notify presenter also use for the goods-number input cap. For the SMS first and second limits, the call first and second limits, and the goods-number and tracking-number lengths, I use SMS_FIRST_LENGTH, SMS_SECOND_LENGTH, CALL_FIRST_LENGTH, CALL_SECOND_LENGTH, SEND_NO_LEN and TICKET_NO_LEN, and I replace the literals in all four template classes together, except the dialogs' call limits. One value is kept apart on purpose. SEND_NO_LEN is the counted length of the goods-number placeholder, while SEND_NO_MAX_LEN is the input cap, and merging them would couple billing length to input length. Stored configuration still overrides these defaults in initData, so only the fallback path changes.

The user-facing tip string in the group-call branch still spells out 110 and 55. If the constants ever change, the text will disagree with the limits, so it may later need to be built from the constants. The constant values need a check to confirm they match the old literals, so behaviour stays the same. A test should pin that, with no stored row, the presenter's SMS limits, call limits and placeholder lengths equal the previous numbers, and that the group-call branch switches firstSegmentLimit and maxLength to the call values.